A tab page that is marked visible before its view has been created never loads its data. It should load as soon as its view is ready. Otherwise, depending on the order in which the tab bar shows a page, the user can see a page that stays empty.

Our tab fragments, such as CallCenterTabFragment, do their data loading in lazyLoad(). That call probably depends on both the user-visible hint and the view being ready. If setUserVisibleHint(true) arrives before the view exists, the load is most likely skipped because nothing is there yet. Later, when the view is created, nothing checks the saved visibility again, so that one load is lost. I still need to read the shared lazy-load base to confirm exactly where it happens. Calling lazyLoad() directly from setUserVisibleHint is wrong, because loaders touch views that do not exist yet. The better fix is to remember that the page was shown, then load once when view creation finishes. A guard should keep a later visible hint from loading it a second time.

The test uses a public static subclass of CallCenterTabFragment that counts lazyLoad() calls. It sets the hint to true before the page is attached, adds it to R.id.flContentLayout of a started MainActivity with commitNow(), and expects exactly one load. That checks both that the load is no longer lost and that it does not run twice.